When a free server is picked from the server list, the selection is sent through EventBus using unclear names (`c_2.a().c(...)`) that are hard to read and maintain. The server list should use the standard EventBus API so the hand-off stays clear and still reaches the login screen.

Right now ServerListFragment imports `org.greenrobot.eventbus.c_2`. When a non-VIP user picks a server, it calls `c_2.a().c(new EventBean.ServerList2login(info))` and then finishes the activity. VIP users are sent to VIPActivity instead. The names `c_2`, `a` and `c` are unclear, and nobody reading the fragment can tell what they do. The intent is obviously to get the default bus and post the event. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`, and keep the branch logic and the `finish()` call as they are.

The event class now documents itself as posted on EventBus. It carries `ssConfigInfo` as a final field. So whoever subscribes, probably the login side, has to receive `ServerList2login` through the same default bus. I still need to check that the subscriber registers on `EventBus.getDefault()` and not on some other instance. A test should confirm that picking a free server posts exactly one `ServerList2login` event with the chosen info before the activity finishes, and that picking in the VIP branch posts nothing.